The remove-delivery-benefit adapter in customer details checkout no longer compiles against the current events API. It imports VoucherSource from the old `model` package, while its own descriptor names the `view.events` one. It also calls a method name the events interface probably no longer has. It needs to target the current type and handler so removing a delivery benefit still reaches the events receiver.

Right now RemoveDeliveryBenefitAdapter imports `model.VoucherSource`. Its descriptor string, though, refers to `com/renvalio/checkout/customerdetails/view/events/VoucherSource`, so the Kotlin type and the JVM signature disagree. It declares itself as `(String, VoucherSource, String?) -> Unit` and casts the receiver to CustomerDetailsEvents to call `removeDeliveryBenefit`. The sibling adapters are being moved the same way. Each gets a `-> Any?` function type and a call to the renamed handler on CustomerDetailsEvents, so this one should follow that pattern. I will import VoucherSource from `view.events`, widen the return to `Any?`, and forward to `onVoucherApplied`. I still need to check that this is really the events method that handles removal, because the name reads like the apply path.

The descriptor, the `removeDeliveryBenefit` name string and arity 3 stay as they are. A null third argument keeps passing through as null. invoke still has a block body returning Unit, which satisfies `Any?`. A test should check that invoking the adapter forwards all three arguments unchanged, including a null p2. It should also check that a receiver that is not CustomerDetailsEvents throws at invoke time.